The generic DAO misbehaves in three cases. Updates write to the wrong column when a field's database column name differs from its getter name, because the column comes from the method name instead of the field's mapping. Loading a foreign key whose identifier is a primitive such as long or double fails because no matching ResultSet getter is found. Foreign key columns are missed when the table column's case differs from the mapped name. Updates and foreign key loading should honour the declared column mapping and work for these cases.

When building the UPDATE statement, the non-key branch takes the column name from the getter itself, dropping the first three characters ("get") and lowercasing the rest. That ignores whatever column name the field declares. So any field mapped to a differently named column produces SQL against a column that does not exist, or the wrong one. I already have `fieldDuMethode` resolved in that loop, and the class has a `getNomColonne` helper used for column naming. Calling it keeps updates consistent with how columns are named elsewhere. I should confirm it falls back sensibly when no explicit name is declared.

The foreign key loaders build the ResultSet accessor name as "get" plus the simple class name of the referenced identifier. The special case for Integer is already there. For primitive types the simple name is lowercase ("long", "double"), so `getDeclaredMethod` looks up "getlong" and throws. I want to route the name through `changeFirstAName`, which probably capitalises the first letter; I need to check that it does exactly that. Already-capitalised names like String then stay unchanged. I apply this in both places where this lookup is duplicated, so the two code paths don't diverge.

In the column-scanning loop, `nomCol` is compared with the entries of `repertoireChampBD` using exact equality. Databases often report column labels in upper or lower case regardless of how they were declared, so a perfectly valid foreign key column is skipped. Switching to a case-insensitive comparison fixes that. Tests should cover three things: an update on a field with a custom column name, loading an entity whose foreign key id is a primitive long, and a table whose column labels come back in a different case.